The service search view model exposes two members with meaningless numbered names: the live list of filtered services and the parent service id passed in from the fragment arguments. Readers can't tell what they hold. Rename them to describe their contents, without changing behaviour.

Right now `services2` is just the repository's `filteredServicesLiveData` re-exposed. `query2` is not a search query at all. The fragment fills it from the "bundle_key_parent_id" argument, and `reloadServices` passes it to `fetchServicesByType`. Both names mislead, `query2` most of all, since it suggests user-typed text. I'll rename them to `filteredServices` and `parentServiceId` to match what they carry. I won't add aliases or wrappers, because this is a pure rename and the members are plain properties.

The callers in ServiceSelectionFragment have to change with it. These are the refresh runnable that calls `selectService`, the argument assignment, the null check on the LiveData value, the observer, and the comment that names the old property. Other references in the project probably exist and still need a look. The compiler will flag any I miss. Behaviour should stay identical, so the existing tests cover it. A check that `reloadServices` forwards the parent id from the arguments would pin down the fetch call.